In the class-circle activity tests, two tests set up their data the same way. Each logs in as the teacher, posts a topic to the first class, then fetches the first page of all topics to read back the new topic's id. Both tests carry a full copy of this post-then-read-id sequence. I want that setup written once and shared by both tests, so each test reads as its own scenario. Behaviour must not change, and the next test that needs a teacher's topic should get it in one call.

Two tests, theTeachersUnlikeAndDeleteTouchOnlyTheTeachersOwn and blankReplyIsNotSentAndALikeTheServerRefusesLeavesTheButtonUsable, each open with the same three statements. They post to Setting.getKinderSendCommentUrl() with the teacher's token, classId "1" and some content. Then they post to Setting.getKinderAllTopicUrl() for pageNo "1" and take results[0].topic.topicId as the new topic's id. The only difference between the two copies is the content string, "topic-5 画画" in one and "topic-3 午睡" in the other. That chained JSON walk is the fragile part, and having it twice means a change to the response shape has to be fixed in two places.

I'll pull it into a private static helper in the test class. It takes the LoginInfo and the content and returns the topicId string. It goes just before the first test that calls it and throws Exception like the tests do. I'm keeping classId fixed at "1" and saying so in a short doc comment, because both callers use the first class. Adding a class parameter would be speculative.

The helper keeps the same assumption as before: the topic just posted is the first entry on page 1. That probably depends on the server sorting newest first, which is no more and no less reliable than the inline code was, so I'm leaving it as is. Both tests then call the helper with their own content and carry on unchanged. The later thumb-up call, the parent login and the activity setup stay exactly where they are. No new test is needed. The two existing tests should still pass, which shows the helper returns the same id the inline code did.